VastPresentation's uiState is typed with an unclear O_2 from a package named vf, not the standard coroutine StateFlow. That makes the presentation contract hard to read and use. The class is also public although it is internal renderer plumbing. It should expose a plain StateFlow and be internal to the SDK.

VastPresentation bundles the web view, CTA text, orientation, listener, telemetry and a uiState whose type is O_2<VastContainerUiState>. What that type is remains unclear. The producer, VastFullscreenAd, keeps its state as a MutableStateFlow<VastContainerUiState>, and a MutableStateFlow is a StateFlow. So retyping the field as kotlinx.coroutines.flow.StateFlow keeps the presenter read-only and lets the ad pass its flow directly, with no adapter. I prefer this to exposing MutableStateFlow, because the presenter should only observe state and never write it.

I am also narrowing the class to internal. A public class that exposes internal types such as VastWebView or VastContainerUiState in its constructor probably fails Kotlin's exposure rules, and nothing outside the SDK should build one. Anything that still imports O_2 or builds a presentation needs a look, starting with the presenter and the activity that present it. A test should build a VastPresentation from a MutableStateFlow and check that updates to it reach whoever collects uiState.